When a user posts a text-only message to a community topic, the message does not show up on that topic's screen. The user gets no sign that it was sent. Messages that carry a file do appear once they are uploaded. Text-only posts should appear on the open topic right away too, so that both kinds of post behave the same.

Today the background thread calls mFeedMan.postGeneralComment with the code, email, nickname, topic, comment and media. Its only handling of the result is to show request_failed when resp is null. Nothing tells the comments screen that a new message exists. A post with a file probably goes through UploadService, which notifies the room once the file is sent. A text-only post has no such path, so the open CommentsActivity stays stale.

I want to reuse the same mechanism and not invent a new refresh route. On success, when there is no file, I'll build a Bundle with "ROOM" set to the topic and call CommentsActivity.getInstance().notifyRoom(topic, data). The hasFile check keeps the room from being notified twice for file posts. The null check on getInstance() covers the case where no comments screen is open. The call runs off the main thread, so I still need to check whether notifyRoom posts to the UI thread itself. A test should send a text comment from an article and wait until it appears in the displayed comments.